The static Dogfight.currentLevel does not hold a level. It holds the index of the aircraft the player picked in the hangar. The tutorial plane, the bullets, the ground turrets and the online "A" announcement all read it. The name misleads anyone who reads or changes this code. It should be renamed to say what it holds, and every reader and test should be updated, with no change in behaviour.

In ShopActivity, a click on an affordable card marks the aircraft as unlocked and stores its index in Dogfight.currentLevel. Without an "INDEX" extra, onCreate falls back to that same field for the dialog title. AircraftCard compares it to decide "in use". PlayerPlane and Bullet use it to pick bulletPower and bulletSpeed. GroundTurret uses it to pick weaponRange. The field has nothing to do with levels; the tests even contrast the chosen F-87K with the "level-0 Fokker". Calling it selectedIndex matches the local selectedIndex that ShopActivity already keeps. It also makes the ShopActivity fallback read naturally.

It is a pure rename, so the main risk is a leftover reference that would stop the build. I need to go through every use, including the test harness reset in AppHarness and the HangarTest, SinglePlayerTest, OnlineGameTest and BluetoothTest assertions, and update comments that mention the old name. AppHarness also resets a second field, Dogfight.initialized, in the same block. That field is being renamed to changelogShown in another part of this work, so its uses need the same sweep. The fire-power comment in AircraftCard talks about weight, but the code divides by spriteHeight, so I'll fix the wording too. The existing tests should pass unchanged apart from the new name: the locked click leaves the index at 0, and choosing card 0 moves it from 1 to 0.